Tests that need the navigation drawer open, without clicking an item, currently repeat the same steps inline: wait for the location rationale title, then open the drawer. NavigationDrawerTest and EditNameJobTest both do this. I want a shared start helper for reaching the opened drawer, so each test stops carrying its own copy and its extra imports.

Right now `openDrawerItem` does three things in one block on a `ComposeScreen`. It awaits the `permission_location_title` text, opens the drawer with `openDrawer(GravityCompat.START, false)`, and clicks the given item. Tests that only want to look at the drawer's contents can't use it, because it always clicks. So they copy the first two steps by hand, and that copy needs the `GravityCompat` and `R` imports in every test file. I'll split the helper. `openDrawer(activity)` will await the title, open the drawer and return the `ComposeScreen`. `openDrawerItem` then becomes `openDrawer(activity).apply { click(item) }`, so its behaviour stays the same.

Next, the two callers switch over. In EditNameJobTest, the inline code awaited on the existing `screen`, but the helper builds a new `ComposeScreen(activity)`. That should probably behave the same after `onBackPressed`. It still needs a look to confirm `R` remains used there for other strings. The tests pin this down themselves: the drawer text assertions must still pass.